The talk manager crashes with a NullPointerException when callers pass no listener. This happens on a failed permission check in xmBeginTalk or xmEndTalk. It also happens in the talk send loop when no volume listener has been set, or when the volume listener is cleared while talk is running. Listeners should be optional: a missing one should be skipped quietly instead of crashing the app.

When xmCheckPermisson fails for Ctrl_Talk, xmBeginTalk and xmEndTalk report the error with a 40002 error code through the listener argument, then return false. They call the listener without checking it first, so a caller passing null gets an NPE instead of the false return. The fix is to guard each call and still return false, since the return value already reports the failure. In the sending loop, after native_xmSendTalkData, the code calls volumeListener.onVolumeChange directly, and the existing comment already notes that no null check is made. volumeListener is assigned from xmBeginTalk's argument, which may be null. It is also a field that another thread can probably replace while the loop runs.

A plain null check on the field would still read it twice, so a concurrent clear between the check and the call could still throw. I'll copy it into a local once, then check and call through that copy. I'm not adding volatile or locking here; whether the field needs volatile for visibility still needs a look. A test should cover three cases: begin and end talk with a null listener and denied permission return false without throwing, and a talk session with a null volume listener keeps sending data without an exception.